The TopOn rewarded-video loader still uses the old ad-tracking calls and the old location of the error-code parser. The other loaders are moving to the shared tracking vocabulary. This loader must follow so the project builds and reports impression and click-callback events the same way as the rest.

Right now the loader imports ErrorCodeParser from the util package. In the show callback it updates adInfo from the TopOn info, calls trackShown, then trackRevenue with adInfo.revenue. onRewardedVideoAdPlayClicked calls trackClick. The Max, TopOn native, interstitial and VAST loaders are all being moved to trackImpression for display and trackHidden for their click or close callbacks. The parser is also moving to the parsing package. If this file is left alone it probably stops compiling, or at least drifts from the others.

I could keep the old names as aliases on the tracker. That would leave two vocabularies for the same events, so I match the other loaders instead. The order in the show callback stays the same: impression first, then revenue. It is unclear why a click is routed to trackHidden, so I still need to check what that method records. A test should confirm that showing fires one impression before revenue, and that the click callback reaches trackHidden.